CallRequest performs its null checks on id and texto, and its field comparisons in equals, through helpers whose names (f1.h_2.e, f1.h_2.a) say nothing about what they do. Replace them with the standard, readable equivalents so the value type is easy to understand, without changing its behaviour.

Right now the CallRequest constructor guards id and texto with f1.h_2.e, passing the parameter name as the message. equals compares id and texto with f1.h_2.a and sigues with ==. Going by the call sites, these helpers are a non-null parameter check and a null-tolerant equality, but their names are unclear. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and call them directly. I prefer that to Objects.equals or requireNonNull because the message and exception type on a null argument probably stay what the old helper produced, though I still need to confirm that.

The same substitution applies to the sibling value types, PendingReadState, TripNotice, RideState and Place, so the package ends up consistent. The class comment says equality and hash use id, texto and sigues together, so a test should check that equal fields give equal objects and equal hashes. It should also check that a differing sigues breaks equality, and that a null id or texto is still rejected with the parameter name in the message.